The lifecycle tracker only tells callers whether the app is in the foreground or background. Some callers need to know how many activities are currently started and not yet stopped. They want to read that number directly instead of keeping their own duplicate count.

Today each registered lifecycle callback bumps `activityStartCount` in `onActivityStarted` and drops it in `onActivityStopped`. It uses that count only to flip `appState` and notify the listener when the count reaches 1 or 0. The count itself is never exposed, so a caller can query `getAppState()` but not how many activities are live.

I'll add a static `activeActivityCount` with a getter next to `getAppState()`. Both callbacks update it right after they change `activityStartCount`, so it always mirrors the tracked count. I'm choosing a static field rather than an instance API because the rest of the tracker's state is already static.

I still need to check where `activityStartCount` is declared. If it lives per registration, several calls to `registerLifecycleChangeListener` would each write their own value, and the last writer would win. The field comment says "every registered callback", and that should actually hold.

A test should start and stop activities in overlapping order. It should check that the getter tracks each step, reads 0 after the last stop, and that foreground/background notifications still fire only at the 1 and 0 transitions.